The Dianzheng index chart renderer is hard to read and maintain because it calls the chart engine and the data helper through single-letter or otherwise unclear names. Examples are `render.p()`, `.q()`, `.O()`, `.F()`, `it.a`, and helper calls like `r`, `i`, `t`, `e`, `f` and `j`. The helper and the main drawing now expose descriptive names, and this renderer should use the same readable API so it builds against them. Behaviour must not change: the masking window, the choice of title index and the bar, line, text and icon preparation should all work exactly as they do today.

Today the renderer reaches the chart engine through `render.p()` for the entry set, `.q()` for the selected index, `.O()` for the size and `.F()` for whether a highlight is active. It reads `it.a` for an entry's time and calls `DZProcessDataHelper.r`, `i`, `t`, `e`, `f` and `j` for bars, dot lines, texts, icons, lines and vertical lines. The comments already translate these, for example "O()-2", but a reader has to map every letter by hand. The helper object now defines `prepareBars`, `prepareLines`, `prepareVerticalLines` and the rest, and the main drawing already uses `renderer.getEntrySet()` and `entry.timestamp`. The renderer has to follow or it will not compile.

Most of the work is a one-to-one rename. `render.p()` becomes `renderer.getEntrySet()`, `F()` becomes `isHighlighting()`, `q()` becomes `getSelectedIndex()`, `O()` becomes `getSize()` and `it.a` becomes `it.timestamp`. I also need `drawFrame` in place of `drawIndexLabel` and `getTime()` in place of `getDatetime()` on the source. I could keep local aliases for the old letters to shrink the edit, but that would keep the unreadable layer alive. Calling the descriptive names directly is the point.

`getLastVisibleIndex` is where a slip would quietly change behaviour, so I rewrite it carefully and keep every branch identical. When highlighting and locked, it returns the selected index. When highlighting and unlocked, it returns the selected index unless that index equals size minus 1, in which case it returns size minus 2. When not highlighting, it returns size minus 1 if locked and size minus 2 otherwise. The masking-cache guard keeps its early return when `getEntrySet()` is null and its comparison of `getSize()` against `getTailCount()`.

Two call sites need more than a rename. The bar call currently passes `entryConfig`, but the helper's `prepareBars` takes an `EntrySet?` in that position. I pass `renderer.getEntrySet()` instead, which matches what the main drawing does. In the boundary code, `getValue1_2()` now probably yields a Double, because `extendRange` takes floats and I need an explicit `.toFloat()` after the non-null assertion. The previous-sources lookup for texts still reads the newest entry at size minus 1, regardless of `currentIndex`, and it still filters for text, number and specified-text sources.

I also add the `ChartStyle` import to match the main drawing. Whether this file actually uses it still needs a look, and it is probably harmless either way. Other callers of the old helper names, and any other class that uses `drawIndexLabel` or `getDatetime`, need checking, because those names will no longer exist.

A test should pin down `getLastVisibleIndex` across all combinations of highlighting and locked state, including a selected index at the last entry while unlocked, which must give size minus 2. It should confirm that the mask cache is filled only once and only when the entry set is longer than the tail count. It should check that the title shows "--" for sources whose time is masked. Finally, bar preparation should receive the live entry set, and text preparation should receive the newest entry's sources.